Every Robolectric activity test class carries the same setup that clears the shared click debounce before each test. A new test that forgets it can have its first click swallowed by a previous test's click. Debounce state should start clean for every test automatically.

Right now each activity test, including ChooseBgActivityTest, ECardSortActivityTest, BindActivityTest and the password and payment tests, declares a @Before method named clicksOn that calls ClickDebounce.reset(). ClickDebounce probably keeps its last-click state statically. That state outlives a single test in the same JVM, so without the reset a click early in one test could be dropped as too soon after the previous test's click. The guard works only where someone remembered to copy it, and the copies are identical boilerplate.

I want the reset to happen once, in a place every test passes through, and then strip these per-class methods. A shared base class or a rule added to each class would still be opt-in per class, so it has the same weakness. Once the per-class methods go, the ClickDebounce and org.junit.Before imports in each file become unused and must go too. Classes that still use @Rule with StandIn keep that import. The suite should run with test order shuffled. A test that clicks right away should still get its click through.